The POS has no way to remember which bakery kitchen display (KDS) client should receive appointment orders by default. Staff would have to pick it again every time. The terminal should keep the chosen bakery KDS across restarts, and it should be possible to have none chosen.

PosSettings already keeps the app's settings as strings through prefs(ManagerApp.getInstance()), with getString and put. It has no entry for a bakery KDS choice. That choice is a KdsBakeResult, which carries three fields: clientNo, storeCompany and userId. The simplest fit is to serialise it with Gson under a single key, "kdsBake", rather than spread it across three keys that could drift out of sync. A missing key means nothing has been chosen yet, so the getter returns null. The setter accepts null and stores null in that case. I still need to check that putString with null removes the key or leaves it effectively empty, so the getter returns null again afterwards.

The picker and the order-sending code elsewhere will read and write this setting. AppState.kdsBakeResults holds the loaded list, with a "none" entry first. KdsBakeResult compares equal on clientNo and userId only, so a restored setting can be matched against a freshly loaded list even if storeCompany changed. A test should pin down three things. A saved result must come back equal. Setting null must read back as null. A fresh install must return null.